When a user drags columns of the file table into a new order, several features stop working. Verification against the summary field checks the wrong column. The lowercase/uppercase option recases the wrong cells or skips digests. Double-clicking a digest column header no longer installs its header renderer. Localized headers also get attached to the wrong columns. All of these should keep working with any column order, because users do reorder columns.

Several listeners mix up view and model column indexes. In CaseToggleListener, j already runs over model digest columns, from getFirstDigestColumn to getLastDigestColumn inclusive. Even so, it is passed through convertColumnIndexToModel before the model is read, so after a move it reads and writes the wrong column. TableChangeListener converts e.getColumn(), but a TableModelEvent column is already a model index, so it should be used as is. ColumnHeaderClickListener is right to map the view column from getColumnIndexAtX to a model index for the range check and getAlgorithm. It then indexes the TableColumnModel with that model index, where it should use the view index. I18NTable keys its headers by view position, so after a reorder onLocaleChanged relabels the wrong columns. Keying by each column's getModelIndex in both reloadHeaders and onLocaleChanged makes the key stable.

The rule for the fix is: the model is always addressed by model index, and the column model by view index. Each call site just needs to pick the right one, rather than adding conversions everywhere.

The test moves "enable" (view 0) to the far end, which shifts every other column. On the moved table it then checks three things. First, the summary field turns green when the SHA-256 cell matches. Second, turning lowercase off upper-cases both MD5 and SHA-256. Third, a double-click on the SHA-256 header leaves a DelegatingTableCellRenderer on that view column.